Saving a learning record from the level screen calls Realm methods named b, both to run the transaction and to persist the record. The name says nothing about what runs or how an existing record is treated. The save should clearly run in a transaction and update any record already stored for the user. The same fix is wanted wherever learning records or download info are saved.

Right now saveLearnRecord in LevelFragment opens the default Realm and calls realm.b with a Realm.Transaction. Inside execute it builds a UserLearnRecord with the user, lesson ids, lessonName and lessonType, then passes it to realm.b again, and the finally block closes the Realm. One unclear name covers two different jobs, so a reader can't tell whether the record is inserted or upserted. I'll call executeTransaction for the outer call and copyToRealmOrUpdate for the write. copyToRealmOrUpdate probably needs a primary key on UserLearnRecord, which I still need to check. An update is what we want here: saving the same record again should overwrite the stored one, not fail on a duplicate key.

LessonListFragment, BaseEnterPracticeActivity and DownloadTask use the same pattern, so they get the same renames. DownloadTask keeps its manual begin/commit and only switches the write call. A test should save a record twice with the same key and check that exactly one row remains, holding the latest lessonName and lessonType.